The dialog classes use cryptic local names: `ac` for the chosen reward action in `HintDialog`, `i` for the intent that opens `WaterActivity`, and `d`, `p` and `mTTAd` in the other dialogs. These make the code hard to follow, and `mTTAd` and `mCodeId` look like member fields. The wanted outcome is descriptive local and parameter names, with behaviour left exactly as it is.

In `HintDialog`, the click handler dismisses the dialog and maps the award label to an integer held in `ac`. The trailing comment lists 0 for 视频 through 5 for 答题, and -1 means no match. A second switch then dispatches on that value. `openWaterActivity` builds an intent named `i`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context. Neither name tells a reader much. The other dialogs have the same problem: `d` and `p` for the display and layout params, and an `m` prefix on locals and parameters, which normally marks a field.

I am renaming `ac` to `action` and `i` to `intent`. The existing comment that says the RewardEvent argument is not the ac value refers to the variable, so it has to say action now or it goes stale. I am not replacing the integer codes with an enum or constants, even though the label-to-int-to-switch shape invites it. That would change structure and could alter which RewardEvent gets posted, and this task is naming only. The same style applies in `TaskDialog` and `WithDrawApplyDialog`: `display`, `lp`, `codeId` and `ad`. Renaming `mTTAd` to `ad` is fine because the anonymous listener only captures it, and it is never reassigned. No new tests are needed beyond checking that everything compiles and that each label still reaches the same branch.